The stream adapter that binds chat items (text, image, audio and video cards) loads images through Glide with single-letter calls like `Glide.b(context).h().a(...).a(view)`. These names are unclear and do not match Glide's documented builder, so the code is hard to read and probably will not build against the library as published.

What is wanted is for every image load in this adapter to use the library's normal, readable calls while behaving exactly as before:
- the sender's photo loads by sender id on every card type;
- the image card's thumbnail comes from the inline base64 data when present, and from the media URL otherwise.

Today each of the four card types in `onBindViewHolder` loads the sender's avatar from the ShowUserImage handler, appending `getSenderID()` to the query string. The image card does one more load into `imageView`. When `imageBase64` is not null it decodes the string with `Base64.decode` and hands the byte array to Glide. Otherwise it hands over `getMediaURL()`. The comment there says the inline data wins for the thumbnail, while the full-screen view on tap always uses the media URL. Every one of these loads goes through the chain `Glide.b(context).h().a(model).a(target)`. Those single letters say nothing about intent, and they are probably not the entry points Glide actually exposes.

My reading of the chain is: get a request manager for the context, ask for a bitmap, load the model, put it into the view. That maps onto `with`, `asBitmap`, `load` and `into`. I am keeping `asBitmap` rather than dropping to the default drawable request, so the decoded result type stays as it is. `load` has overloads for both `String` and `byte[]`, so the URL calls and the decoded-bytes call each resolve to the right one without casts.

The avatar URL is repeated four times, and that tempts me to pull it into a small helper. I am not doing that here. The goal is a one-for-one rename with no behaviour change, and folding a refactor into it would make the change harder to check. The base64-over-URL branch and the click handlers stay untouched.

On edge cases: the adapter recycles holders, and calling `into` on a view should cancel whatever request was last bound to it, so a reused card should not flash the previous sender's photo. A null media URL with no base64 data still goes straight to `load`, as before. How Glide treats a null model there is worth a quick check, but it is not something this change alters.

The same pattern appears elsewhere and needs the same treatment so the build is consistent:
- `ManageEmergencyActivity` still uses `.h()` and has lettered calls on the support action bar and fragment transactions. Those become `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `replace`, `addToBackStack` and `commit`.
- `ShareUpdateBottomSheet` dismisses itself through a lettered remove-and-commit sequence and loads the reporter image with `Glide.a(this)`.
- `CheckinAdapter` uses `.h()` as well.

Other files probably need a look for the same forms.

A test should first confirm that the project compiles against the real library. Then it should bind one item of each view type and check that the avatar request targets the ShowUserImage URL with the item's sender id. For the image type, it should check that a non-null `imageBase64` produces a byte-array load and that a null one falls back to the media URL.